The buoy fragments keep calling a VIP badge helper spelled fzsvip_levle. Several local names are also vague, such as buoyFrag, which actually holds a real-name verification fragment. The misspelled method should be named correctly everywhere, and these locals should say what they hold. This makes the code easier to read and search, and behaviour must not change.

In BuoyAgreementFrag the VIP badge setup calls ShowVipUtil.fzsvip_levle when getIsauto() is 1, next to the correctly spelled zsvip_level. In the real-name branch of the click handler, the new BuoyRealNameFrag goes into a variable called buoyFrag. That name reads like BuoyFrag, which the sibling fragments open elsewhere. The same typo appears in NewsCenterFrag, BuoyRealNameFrag, BuoyTabFrag, BuoyUpgradeFrag, BuoyChangePsdFrag, BuoyBindFrag and the private method in LoginUitlFrag, so this is a rename across all of them.

I'll rename the helper to fzsvip_level and update every call site at once, because a half-done rename won't compile. Keeping a deprecated alias isn't worth it for an internal helper, though I still need to check for any other callers in the project. The local becomes buoyRealNameFrag, matching BuoyChangePsdFrag. The order stays the same: sendEmptyMessage(8) is queued on the new fragment's handler before startFragment. A successful build is the main check. A quick manual pass over the VIP badge and the real-name entry point should confirm nothing moved.